The route list screen, along with a few other activities, has small redundancies. One is temporaries that are returned straight away. Another is a JSON root object that is created empty and then overwritten at once. These make the code noisier and draw static-analysis warnings. The code should be cleaned up without changing behaviour.

In RouteListActivity, the two thumbnail AsyncTasks each store getGoogleMapThumbnail's result for source or destination in a local Bitmap and then return it. That local adds nothing, so I can return the call directly. In the route-parsing code, jsonRoot starts as an empty JSONObject outside the try block and is then reassigned inside it from s.toString(). The empty instance is dead, so I will declare jsonRoot inside the try at the point of parsing. That narrows its scope, and it is only valid if nothing after the try reads jsonRoot, which I still need to confirm against the rest of that method.

The same patterns appear in ViewFriendDetailActivity: the map thumbnail task, and an InputStream set to null and then assigned from entity.getContent(). It makes sense to fix them together. Behaviour should be identical, so existing tests, or a manual check that thumbnails load and routes parse, are enough.